The screenshots feature is hard to follow because many names say something other than what the code does. In the view interface, `showLoading` hides the loading holder, `hideProgress` applies theme colours, `clearScreenshots` and `hideContent` set up listeners, and `showNoContent` and `showContent` show and hide the progress bar. The repository adapter keeps its delegate in a field called `clipRepository`, and its `saveScreenshot` method also handles sharing. These misleading names invite bugs. Each name in the presenter, the view and the repository should describe what it does, and behaviour must not change.

I start with the repository implementation. It wraps a `ScreenshotRepository` in a field named `clipRepository`, which looks like it was carried over from the clips code and doesn't fit here. Its save method is misnamed too. The body copies the file into public Pictures only when `downloadInfo.action == ActionType.SAVE`, and for SHARE it uses the downloaded file where it already is. So the method handles whatever comes after the download, not only saving, and `processFile` is a more accurate name. I'm renaming the field to `screenshotRepository`. In the copy loop I'm also renaming `bArray` to `buffer`, because that's what it is. The loop's logic stays as it is: it reads into the 4096-byte array, flushes and stops on -1, and writes only `readBytes` each pass.

The repository method sits on `ScreenshotsPresenter.ScreenshotsRepository`, so the interface and its call site in the presenter have to be renamed along with it. I'm handling the view interface in the same pass, since its names are the worst offenders. `showLoading` becomes `hideList`, `hideProgress` becomes `applyThemeColors` (and the presenter's `refreshView` becomes `applyThemeColors` to match), and `clearScreenshots` and `hideContent` become `bindListeners` and `bindRefresh`. `showNoContent` and `showContent` become `showLoadingIndicator` and `hideLoadingIndicator`, and `showReloading` becomes `hideEmptyState`. In `updateContent` the parameter `loading` really means the data is already loaded, so it becomes `loaded`. I'm only changing names and keeping every call in the same order, though in a couple of places the new name makes an odd sequence more visible. Fixing that is separate work. The fragment's overrides have to be renamed to match. Other implementers of either interface, such as test fakes or mocks, probably exist and still need a look.

There's no new behaviour to test, so compiling is the main check that everything was renamed. An existing presenter test, or a new one, should confirm that `updateContent(true)` calls `hideLoadingIndicator` and `showScreenshots`, and that `false` calls `hideList`, `showLoadingIndicator` and then loads. A repository test could check that SAVE copies the file byte for byte, including a final chunk shorter than the buffer, and that SHARE does not copy it.